The trip conditions screen reads and toggles difficulty levels and road types by bare list positions 0, 1 and 2. Nothing in that screen says which position is beginner or advanced, or which is city road or highway, so the code is hard to read and easy to break. A reordering or a typo would silently toggle or check the wrong option. We want these positions referred to by meaningful names that live alongside the trip model, so the mapping is defined once and the intent is obvious. Behaviour should stay exactly the same. This matches the wider cleanup of magic numbers elsewhere in the app.

Today the three difficulty handlers, onEasyToggle, onMediumToggle and onHardToggle, each read trip.getDifficulty_levels(), an ArrayList<Boolean>. They pass all three entries back to setDifficulty_levels with one of them negated, picking entries by the literals 0, 1 and 2. The road-type handlers, onCityRoadToggle, onCountryRoadToggle and onHighwayToggle, do the same with getRoad_types() and setRoad_types. onConfirmClick also uses those literals to check whether every difficulty or every road type is false. If so it shows the matching snackbar, and otherwise it goes on.

The problem is that each index's meaning is implied only by which handler happens to use it. Nothing ties position 0 of getDifficulty_levels to "easy" except convention, and the same literals mean something unrelated for road types. A reader can't tell which road type index 2 is without tracing the setter's parameter order in Trip. The positional setters make a silent swap easy too.

I'll give each position a name in Trip itself, since Trip owns the list layout and the setter argument order: LEVEL_BEGINNER, LEVEL_INTERMEDIATE and LEVEL_ADVANCED for difficulty, and ROAD_LINE, ROAD_CURVED and ROAD_HELL for road types. Then I'll use those names everywhere this view model indexes the lists. I still need to add them to Trip or confirm they are there, as int constants equal to 0, 1 and 2, matching the order the setters already take. The road names don't match the handler names (city, country, highway), so I'll keep the mapping strictly by position: city is the first, country the second, highway the third. That keeps behaviour unchanged. The difference in naming is unclear to me, but renaming handlers or layout bindings is out of scope here.

I considered an enum or separate boolean getters on Trip such as isBeginner. Both are cleaner in principle, but they change Trip's public shape. The underscore-style accessors like getDifficulty_levels hint that the fields probably map to a stored or serialized form, so changing the representation could ripple into persistence or data binding. Int constants keep the ArrayList<Boolean> and the three-argument setters untouched. They remove the ambiguity at the use sites at almost no risk. This is the same spirit as the other magic-number cleanups going in alongside it, such as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M for SDK checks and PackageManager.PERMISSION_GRANTED for the permission result.

Edge cases stay where they were. If a list had fewer than three entries, get would still throw. A null Boolean would still fail on unboxing when negated. I'm not changing either, only naming the indices. It's worth checking whether other places in the project, such as binding expressions or other fragments, index these lists by literal; they should probably use the same constants, but that needs a look.

A test should pin down that each toggle handler flips exactly its own position and leaves the other two unchanged, for both lists. It should also check that onConfirmClick shows the no-difficulty message when all three difficulty flags are false, shows the no-road-type message when difficulties are fine but all road types are false, and proceeds otherwise. A small assertion that the constants equal 0, 1 and 2 in setter order would catch an accidental reordering later.